When clearing a volume snapshot fails, nothing tells the user. The error is caught and silently dropped, so the action looks as if it worked. A failure of the snapshot clear operation should be reported to the user, with its message, in an error dialog.

In VolSnapClearAction, the operation is run through op.doOperation() inside a try block. The catch for XError is empty. Any failure the backend reports is thrown away and the user gets no feedback at all. The cause is simply that empty handler. The fix is to show the exception's message where the user can see it.

I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE. The body is xe.getMessage(). The title comes from VxVmCommon.resource.getText("SNAPCLEAR_ID"), which keeps it localized and consistent with the action's name. That means importing javax.swing.JOptionPane. I pass null as the parent, which centres the dialog on the screen. A VBaseFrame is imported, so a frame parent might be nicer, but null avoids depending on which frame is available here. It probably needs a look whether this code runs on the event dispatch thread. getMessage() could also be null or terse, and the dialog would then be thin. A test should force doOperation to throw XError and check that an error dialog appears with that message and title.